Error and success toasts raised from plain Java code cannot be delivered reliably. The shared result-event stream is built from an unclear helper type, and a suspending emit is called from ordinary static methods. Reporting a result should work from any caller without suspending, and both stream names should still see every event.

Right now `eventFlow` is typed as `FlowUtils` and built with `ChannelFlowOps.createFlow(0, 10, null, 4)`. `emitError` and `emitSuccess` call `emit` on it. On a real shared flow, `emit` is a suspending function, and plain static `void` methods cannot supply a continuation. I am switching to kotlinx's own `MutableSharedFlow` with no replay, 10 extra buffer slots and `BufferOverflow.SUSPEND`, and calling `tryEmit`, which does not suspend. Wrapping the call in `runBlocking` or launching into some scope would also work. I reject those because there is no scope here, and blocking a UI caller to show a toast is wrong. `events` stays an alias of the same instance.

There are edge cases. With zero replay, an event sent while nobody is collecting is simply dropped. If collectors fall behind and the 10 buffer slots fill, `tryEmit` returns false, and the return value is ignored, so that event is lost. Callers that collect these fields now see a `MutableSharedFlow` type, so they probably need a look. A test should pin down three things: an active collector receives a `ResultEvent` with the given code and the right `ResultType`, the success and error paths both deliver, and `events` and `eventFlow` are the same object.